Drawing an animation whose frame set is a type 5 set crashes inside Animator, because that set type carries no per-frame flags. Such sets should draw normally, with no frame-level flip, so only the caller's flip flag applies.

Right now the Animator draw path reads frames.entryFlags[frame] unconditionally. It passes that value through frames.remapFlip and XORs the result with the caller's flag before calling drawFrame. A type 5 frame set has no flags array, so entryFlags is probably null there, and the draw fails with a null dereference before anything is drawn. The fix I want is a local guard: when entryFlags is null, treat the frame's own flip as 0. XOR with 0 leaves the caller's flag untouched, which is the natural meaning of "no flags". I prefer this to filling in a dummy array in the set type itself. A guard at the point of use is smaller, and it covers every other set type that might also skip the array.

I'll extend the existing comment to note that type 5 has no flags. Other places that index entryFlags probably need the same check, and I should search for them. A test should draw a type 5 animation with and without a caller flip and confirm there is no crash and the flip matches the caller's flag exactly. It should also check that sets which do have flags still cancel a flip that is set on both sides.